ControllerTest decodes a built configuration page into the model with its own copy of the decoder's load sequence. ConfigurationTest already does the same thing. Two copies of that sequence can drift apart, so the controller tests could run against a model that the real decoder would never produce. There should be one shared way to do this decoding.

Right now ControllerTest's load helper takes the bytes from ConfigBuilder.config() and creates an OSConfiguration. It then calls loadMasterConfigurationRecords, loadConfigurationControlRecord, loadIDControlRecord and loadUnitSetupData in that order, and hands the result to model.setConfiguration. ConfigurationTest has a private static decode(ConfigBuilder) that does the same decoding. If a record loader is ever added or reordered, one copy may be updated and the other not, and nothing in the tests would notice.

I'll make ConfigurationTest.decode public and give it a doc comment saying it decodes Config.bin the way the configuration decoder does. load then becomes a single call to it. I'm not moving the helper into ConfigBuilder or a new utility class. The configuration tests already own this decode and already check it. ControllerTest also stops importing OSConfiguration and imports ConfigurationTest instead. Before I switch over, I should confirm that decode calls the same four loaders in the same order. The existing controller assertions should still pass afterwards, since nothing in the behaviour changes.